Logging across the app goes through an import, `c.c.a.b_2`, whose name says nothing about what it is. That makes the code harder to read and maintain. The calls should use the real, readable Orhanobut logger API everywhere, and log output should stay the same.

In ExamineHistoryFragment, the scroll listener logs "加载更多 ..." through `b_2.e(...)` before it calls `loadMore()` when `canLoadMore` is set. The class named `b_2` is unclear, and the same import appears in many fragments, activities, the cookie interceptor and the banner adapter. The calls match the `e(String)` shape of `com.orhanobut.logger.Logger`, which is probably the intended facade. The simplest fix is to point the import at `com.orhanobut.logger.Logger` and call `Logger.e` with the same messages. Wrapping it in a new project logging helper would add indirection for no gain.

The messages and the surrounding control flow stay as they are. Only the logging target changes. I still need to check that the logger dependency is declared in the build, and that it is initialised wherever `b_2` was set up. I also need to sweep every remaining file that imports `c.c.a.b_2` so none are left. A build and a quick scroll to the list footer should show the same log line.